The text-drawing code in GraphView casts the results of canvasHelper.logicalXToDeviceX and logicalYToDeviceY to float. Those calls already return float, so the casts are just noise. The code should use the return values directly, so the coordinate math is easier to read and the helper's types are trusted as they are.

When placing centered text, GraphView converts logicalRightX and logicalBottomY to device coordinates through canvasHelper. It then explicitly casts each result to float before subtracting half of the paint's ascent plus descent for the vertical centering. The device-conversion methods on the canvas helper now give float values, which probably reflects a change made elsewhere in the project. That makes the casts redundant. I drop them so centerX and centerY take the helper's results directly.

The arithmetic stays the same. centerY is still the converted bottom minus (ascent + descent) / 2, and the later drawing that uses getTextSize is untouched. Other callers of logicalXToDeviceX and logicalYToDeviceY may carry the same casts, or may have relied on a double return, so they still need a look. A test only needs to confirm that text is placed exactly where it was before. No behavior changes as long as the helper's float results match the old cast values.